The menu column keeps a cached height for every item it has ever measured. Items that are removed or moved out of the column stay in that cache forever. They are held in memory and may still affect later measurements. Stale entries should be discarded so that only items currently in the column are remembered.

StaticMenuColumnLayout keeps heightByView, an IdentityHashMap keyed by View, to remember each focusable item's fixed height while onMeasure shrinks items proportionally. Entries are added as items are found, but nothing ever removes them. When the menu is rebuilt or an item is detached, the map keeps a strong reference to the old View and its whole hierarchy. Depending on how the map is read, a leftover height could also feed into the totals.

At the start of onMeasure I want to walk the key set with an explicit Iterator and call it.remove(), which avoids a ConcurrentModificationException. Items sit inside the column's direct children, so the check I use is that the view's parent's parent is this layout; a null parent means the view is detached. I prefer this over hooking onViewRemoved because removal can happen deeper, at the grandchild level. A test should add items, remove one, re-measure, and confirm that the map no longer holds the removed item and that the remaining heights are unchanged.